The category filter screen cannot be compiled. It imports and implements the adapter's click callback through a name containing `$`, CategoriesSelectionAdapter$CategoriesItemClicked, which Java source cannot resolve. The callback and the row view holder should be usable as ordinary nested types, so the filter screen builds again.

Today CategoryFilterActivity imports br.com.solrolia.ui.adapter.CategoriesSelectionAdapter$CategoriesItemClicked and declares that it implements it. The adapter's constructor takes the same `$` type, and bindItemView builds a CategoriesSelectionAdapter$CategorySelectionViewHolder. Those read like top-level classes, but javac does not resolve them as such. I am making CategoriesItemClicked a nested interface inside CategoriesSelectionAdapter, extending BaseSelectArrayAdapter.AdapterItemsCallback<Category>. I am also making CategorySelectionViewHolder a static nested class there that binds its views with ButterKnife.

In this activity that means dropping the `$` import, which the existing adapter import already covers, and implementing CategoriesSelectionAdapter.CategoriesItemClicked. The generated ViewBinding class keeps its `$` file name, which ButterKnife expects, but its type bound has to use the dotted nested name. Other places that reference the `$` forms probably need the same fix. The holder reuses the month-range ids, and binding throws if either id is missing, so the category row layout must contain both. A test should check that the activity compiles against the nested interface and receives selection callbacks.